Selecting a registered weapon whose permit record (habilitating document) is missing, or has no linked procedure, crashes the screen. It should load normally with category and use/activity left blank. The blank values also must not carry over from a previously selected weapon.

When a weapon record loads, the controller calls DocumentoHabilitanteController.findxarma with the weapon code. It then immediately dereferences documento.getCtramite() to fetch the TarmTramite, and from that it fills descategoria and usoActividad from catalog details. A weapon with no permit document, or a document with no ctramite, makes this throw a null pointer. Because descategoria and usoActividad are fields, a weapon without a permit would otherwise also keep showing the previous weapon's values.

My fix resets both fields to null first. It then runs the tramite and catalog lookup only when the document and its ctramite are both non-null. I am keeping this narrow rather than restructuring the loader. Null catalog results or a missing tramite are still dereferenced; that probably deserves a later look.

A test should load a weapon with no document and check that there is no exception and both fields are null. It should then load a weapon with a full permit after one with values and check the values are correct.